The fragment builds two kinds of option menus for its text adapters. One, from getlist(), offers "Make Favourite". The other offers "Remove" and is used only for the favourites view, but it is called getlist1(). That name doesn't say what the menu is for, so it is easy to hand the wrong menu to an adapter. Rename the favourites menu builder to say what it is for, and keep the behaviour exactly as it is.

Right now the fragment has getlist() and getlist1(). The adapters for the regenerated styles and for text art use getlist() with mode 2. The favourites case (case 3) uses getlist1() with mode 1. The comment above the styles case already explains the split: mode 2 gives "Make Favourite" and the favourites menu gives "Remove" in that slot. The name getlist1 hides this, so a reader has to open the method to tell the two apart. I'll rename it getfavlist. I'm choosing a rename rather than merging the two builders behind a parameter because that would touch more code for no behaviour gain.

The method is private, so the callers that matter are within this fragment: the case 3 adapter construction and the explanatory comment. Both need the new name. I should still search the file for any other reference to getlist1 before finishing. The method body stays the same: "Select option", then "Edit", and so on. No test should see a difference. At most I'd check that the favourites adapter still shows "Remove" where the other lists show "Make Favourite".